The payment screen cannot get a working PaymentDelegate. The app's dependency graph has no binding for payment.ProductService: the component builds the delegate with a missing-binding placeholder at the product-service position, so payment setup breaks at runtime. The purchase-submission role is now filled by the purchase repository type in the payment package, which the graph does provide. The delegate's injection factory must request and pass that type in the same constructor slot, so the delegate can be built and purchases and SKU lookups work again.

PaymentDelegate_Factory holds one Provider per constructor argument of PaymentDelegate. It forwards them through its constructor, its static create method and newInstance, in the order apolloClient, billingDelegate, paymentSuccessfulNotifyUseCase, crashReporter, compositeDisposable, productService, accountManager, preferences, languageManager, fetchUser, purchaseRepository. Today the sixth slot is typed Provider<ProductService>, imported from products.ProductService. PaymentDelegate itself is moving to take payment.PurchaseRepository2 in that position. Nothing in the component binds ProductService, which is why it currently falls back to missingBinding("payment.ProductService"). With the types out of step, the factory would no longer compile against the new constructor.

The fix is narrow. I swap the import and retype the field, both constructor/create parameters and the newInstance parameter to PurchaseRepository2. I leave the argument order and the call to new PaymentDelegate(...) untouched, so every other provider still lines up. I could rename productServiceProvider and productService to match the new type, but I keep the names. Only the types need to agree with PaymentDelegate, whose own field is also still called productService. Renaming would touch more code for no behavioural gain, and the file already lives with a mismatched name: accountManagerProvider, which is documented as holding a UserSessionStore provider.

There are other spots to update alongside this. The component should construct the delegate with its purchaseRepository2() binding instead of the placeholder. ConsumePendingPurchaseUseCase takes the same type. There, purchaseProduct now needs ignoreElements() before await, which suggests the return type differs from the old service's. So I still need to check each call to productService.purchaseProduct inside PaymentDelegate for the same mismatch. The delegate is also bridging billingDelegate's results to RxJava 2 types, which is separate from this file but lands at the same time.

A test should pin down two things. First, that PaymentDelegate_Factory.get() builds a PaymentDelegate using the instance from the PurchaseRepository2 provider in the sixth position. Second, that the component graph resolves without any missing binding for that slot.